Several tracker test classes (body temperature, weight, A1C, blood oxygen, blood sugar and probably others) each carry the same two blocks of Robolectric choreography. One block opens the chart's filter dialog, cancels it and regroups by daily average. The other opens the chart from history, filters it to this week, backs out and destroys it. The copies drift and clutter each test with imports. Each test should state these steps once, in one shared place, and behave exactly as before.

Every rules/tracker test now spells out the same sequence. To reopen and cancel the filter, it clicks `R.id.actionFilter` via `shadowOf`, idles, clicks `R.id.cardCancel` on `ShadowDialog.getLatestDialog()`, idles, then calls `chooseFromList(..., R.id.cardView, Constant.DAILY_AVERAGE)`. For the chart visit, it clicks `R.id.actionStatistics` on history, builds the chart activity with `Robolectric.buildActivity(..., startedIntent(...)).setup()`, applies `R.id.linearThisWeek`, calls `onBackPressed`, then runs pause/stop/destroy. The only variation is the chart activity class and the "measured" argument passed to `applyFilter`. Body temperature passes null, while weight, A1C and blood oxygen pass "All".

I'll put two protected static helpers in `AppTestCase`, next to `applyFilter`. One takes the statistics Activity. The other is generic over `<T extends Activity>`, taking the history activity, a `Class<T>` and the measured string, so `ActivityController<T>` stays typed. `AppTestCase` gains the `ActivityController` import. Each test class then drops the imports that are now unused: `ActivityController`, and where applicable `Robolectric`, `ShadowDialog` and the static `shadowOf`. I keep any that are still used elsewhere, such as `Robolectric` here and `ShadowDialog` in blood sugar. The helpers must keep the exact ordering and `idle()` calls so timing-sensitive assertions are unchanged. No new test is needed. The existing ones still assert the last-month entry counts, the `lastMonthLabel()` chip and the row texts after the visit, so they pin the refactor down.